On the web detail page, the pay bar does not reliably appear or hide when the page's script reports its pay status. The pay bar should show when the page signals "1" and hide otherwise, without errors, so users can actually reach payment.

The method that parses the string from the page pulls out the order id and a rel flag. It then finds rl_pay and sets it to VISIBLE when rel is "1" and to INVISIBLE otherwise. This method is called by the page's script, and such calls arrive on the WebView's bridge thread, not the main thread. Touching a view from that thread is not allowed, so the visibility change can throw or be ignored. The parsing itself touches no views, so it can stay where it is.

I will move only the view lookup and the visibility change into runOnUiThread. Since rel is reassigned inside the parsing loop, I copy it into a final local first so the lambda can capture it. The condition stays the same: "1" means visible, anything else means INVISIBLE. A test should call the interface off the main thread, then idle the main looper, and assert that rl_pay is visible for "1" and invisible for other values.